The multi-column account detail report (FI_AccountDtlMultiCols) computes its opening figures for the company-code, second and third local currencies from column names that do not match the voucher balance table. The balance table names these columns FirstLocalCryMoney_begin, SecondLocalCryMoney_begin and ThirdLocalCryMoney_begin. The report's opening lines and running balances in those currencies should come from the actual opening balances, just as the document-currency figures already do.

The method that builds the opening-balance map puts totals into IniCompanyCodeMoney, IniClientMoney and IniHardMoney using querySum. For each expanded account it also puts per-account values into IniDynCompanyMoney, IniDynClientMoney and IniDynHardMoney using queryBalance. For the three local currencies it asks for FirstLocalCurrencyMoney_begin, SecondLocalCurrencyMoney_begin and ThirdLocalCurrencyMoney_begin. The balance table, EFI_VoucherBalance, stores these as FirstLocalCryMoney_begin, SecondLocalCryMoney_begin and ThirdLocalCryMoney_begin. The Money_begin lookups use the real name and work. The three local-currency lookups name columns that do not exist, so those figures are probably wrong or the queries fail, depending on how querySum and queryBalance build their SQL.

The fix is to pass the real column names at all six call sites: the three totals and the three per-account lookups inside the loop. I will keep the map keys as they are, because downstream code reads those keys. I considered adding aliases in the query helpers, but they take raw column names, so renaming at the call sites is the smallest change. I still need to check whether other methods in this class, or sibling report formulas, use the same long-form names.

A test should seed EFI_VoucherBalance with two accounts that use the real column names. It should add one voucher line, run dataCalculate on FI_AccountDtlMultiCols and check the result. Each account's opening line should show its own balance, both should show the summed running balance of 150, and the voucher line should carry that forward to 180. Setting FirstLocalCryMoney_begin equal to Money_begin in the seed data keeps the local-currency path exercised by the same run.